The DI factory lambdas, ValidationServiceFactory among them, declare their inputs with the types Scope2 and CarListSource. The container passes a Koin Scope and ParametersHolder. The factories should declare those real Koin types, so the definitions line up with what Koin passes and stay type-correct.

ValidationServiceFactory is a singleton Lambda that implements Function2<Scope2, CarListSource, ValidationService>. Its invoke builds a ValidationServiceImpl from a fresh ValidationRules and a ValidationRepository resolved with factory.get(..., null, null). The types Scope2 and CarListSource are unclear names. A Koin factory definition receives org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, so the declared generic signature probably does not match what Koin invokes. I will retype the Function2 generics and the invoke parameters to Scope and ParametersHolder and import both. The body stays as it is, because it only calls get on the scope and never reads the parameters.

This has to be applied the same way across every sibling factory: Enablement, ResultMapper, RangeSource, Transformer, SessionCallbacks and the ScreenView ones. Any remaining callers that still reference Scope2 or CarListSource need a look. A test should resolve ValidationService through a Koin module and check that each resolution gets its own ValidationRules.